In the map editor, a tap above or below the map can crash the game or write outside the map data. Only the column of the tapped square is kept within the map today. The row should be kept within it too, so that a tap above the map edits its top row.

In keyboardInput the editor unprojects the touch and converts it to a square the same way calcMovement does. It then clamps mapArrayTouch.x to 0..20 but leaves mapArrayTouch.y unchecked. A tap far above or below the grid gives a row below 0 or above 10. The index into currentMap (21 per row) then lands outside the array. The fix is to clamp y to 0..10, which mirrors the x clamp. I'm not rejecting the tap instead, because snapping to the edge matches how columns already behave. The later externalDev check limits edits to rows 1 to 9, so it still decides what may actually change. I'll update the comment so it says both axes are clamped.

The test needs a raw touch helper, so touchSquare will delegate to a new touch(x, y). A tap at (1000, 8) is off the grid. The test should assert that the editor does not crash and that currentMap keeps its length of 231.